The repository folder code and its sibling classes are cluttered with explicit casts on values whose types the compiler already knows. Examples are results of getRootFolderOf, lookups in typed maps and lists, and generic property getters. These casts add noise and raise redundant-cast warnings. The goal is to remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In this folder class, two places cast getRootFolderOf() to RiRepoConfiguration before checking it for null. That happens in the destroy path and in recursivelyCalculateBaselineControlledFolderList. The lookup path also casts childBindings.get(bindingName) to RepoBinding, even though the map is declared as Map<String, RepoBinding>. The map case is plainly redundant. For getRootFolderOf, I'm dropping the cast on the understanding that it already returns RiRepoConfiguration, or is generic enough to infer it. I should confirm its declared return type before relying on that, because if it is wider the file stops compiling. The null checks stay as they are, so an absent configuration and a missing binding behave as before.

The same cleanup goes across the sibling files. That covers the typed PARENT_BINDING_LIST and CHILD_BINDING_LIST lists, the generic getProperty returns, initArgs().get, and lookupBoundMember. The boolean getters need care. Assigning the getProperty result to a boolean return still unboxes, so a null value still throws NullPointerException, as the nearby comments say. No behaviour changes, so a successful compile plus the existing tests is enough. A useful check is that getIsCheckedOut still throws on a null property.